After a theme switch, the launcher clears its icon cache and recycles the cached bitmaps. Views that still hold those icons until they are redrawn end up pointing at recycled bitmaps. Views should keep drawing their old icons until the new themed ones arrive, and the tests should rely on that.

Today IconCache.clear() releases each entry's native texture memory and also calls recycle() on the bitmap. Items on the desktop or in folders may still reference that bitmap until they take the new icon, so for a while they hold a dead bitmap. ThemedDesktopTest's corner() helper works around this by returning 0 when the icon is recycled, and its doc comment says the switch has cleared the cache and the icon is not yet redrawn. I want clear() to behave like removeIconLocked, which leaves the bitmaps alone, so views keep drawing the old bitmap until they switch. That means dropping the recycle() call and noting why in the doc comment. I am keeping the native-memory release as it is.

Once that is done, the isRecycled() guard in corner() is a workaround for a state that should no longer happen, so I am removing it along with the comment text about 0. If a recycled icon ever shows up again, getPixel will throw and the test will fail instead of quietly reading 0. The new folder test, which expects themed member icons and the theme's folder background both after the switch and after a restart, depends on the same behaviour. For that, ThemeFiles needs a folder background image and a public FOLDER colour.